The conversation presenter no longer compiles against the current geetionlib. Its imports point at an old utility package and an old location for RequestView, and it uses a lifecycle helper name the library no longer offers. It needs to match the library's current layout, the same way the other presenters are being brought in line.

Right now ConversationPresenter imports RxUtils from com.peldelor.geetionlib.util and RequestView from vender.handler. It composes both of its chains through RxUtils.bindToLifecycle(view). The same chains also show up in the other presenters I'm touching, and across them the old imports vary: util versus utils, and vender.rx, vender.rxhandler or vender.handler. The library now settles on com.peldelor.geetionlib.utils.RxLifecycleUtils and com.peldelor.geetionlib.vender.request.RequestView.

I'll repoint the two imports and swap both compose calls to RxLifecycleUtils.bindToLifecycle(view). I won't add a local shim that forwards the old name, because a shim would leave this file inconsistent with its siblings. The lifecycle binding itself stays the same: the connection-status chain still runs on the main thread and drops the result once the view ends, and the conversations chain keeps its scheduler and HideLoadingAction order. This file already uses view, so it needs no field rename, unlike some siblings that used mRootView or rootView. One thing still needs a check: that RxLifecycleUtils.bindToLifecycle takes the same view type as the old helper. A build of this module, plus a quick check that the loading indicator still hides, should be enough.